The Pika guide dialog should appear on the first connect, when the "PIKA2_NEED_SHOW_GUIDE" preference is still true. This fragment reads and observes the guide data under a name that no longer lines up with the guide view model. It needs to follow the view model's current LiveData so the guide still appears.

When the "PIKA2_NEED_SHOW_GUIDE" preference is true, the fragment reads pika2GuideViewModel.deviceGuideData.value. If that is null, it observes the same LiveData and calls showGuideDialog once the data arrives with a non-empty guide. The view model is changing alongside this, and its guide LiveData is probably being renamed to guideData. The service API now declares getDeviceGuide as returning HttpResp<DeviceGuideData> rather than a nullable payload, so the view model probably posts non-null data on success. The fragment keeps referring to the old property name, so it has to switch to guideData in both places: the immediate read and the observe call.

I am keeping the logic as it is. The null check and the non-empty guide check both stay, because the LiveData value can still be null before the load finishes. Each call still adds an observer, which is why showGuideDialog relies on guideShown. Beyond compiling, a test should check that the dialog shows once after the data loads, and that it does not show when the guide list is empty.